A comment in GameCanvas, the one explaining how aimAngle headings map onto the trig tables, reads "a aimAngle" where it should read "an aimAngle". The grammar slip should be fixed so the note reads cleanly for people maintaining the direction calculation.

The comment sits above the octant branches that turn aimAngle into dirX and dirY from cosTable and curveValues. It says headings run 0..143, that each octant reads the tables at index 0..18 and flips signs, that an angle above 144 gives a negative index, and that Y is negated in the first octant. All of that stays as it is. The only problem is the article: "aimAngle" starts with a vowel sound, so it takes "an".

I am changing one word and nothing else. I am not touching the branches, the table lookups or the rest of the comment's wording. The out-of-range aimAngle case the comment describes is not handled here, and I don't want to mix a behaviour change into a wording fix. Since behaviour is unchanged, no test is needed. A quick read-through that the comment still sits directly above the first octant branch is enough.